The device list screen builds all of its server calls (the alarm counts, the paged list, refresh, load-more and delete) using a local variable named `rona`. The name is unclear and tells a reader nothing, so each block is harder to read and review than it should be. I want these locals to have a plain, descriptive name that says what they hold. Nothing the user sees should change: the same endpoints, the same parameters, the same what-codes and the same loading and progress behaviour as today.

This activity talks to the server in seven places. One builds the alarm-count request to "/getNbGasH88NTransEquAlarmNum" and sends it with what-code 4. Five build a "/get_H88N_by_page" request with appKey, proCode, alarmStatus, page and a pageSize of 10. They differ only in the what-code (0, 1 or 2) and in the flag passed to `callSever.add` (true for the normal loads, false for refresh and load-more). The seventh builds "/delete_H88N" inside the positive-button listener of a dialog and sends it with what-code 3. Every one of them keeps the request in a local called `rona`. Its meaning is unclear, so a reader has to look at the surrounding calls to work out that it is simply the outgoing `Request<String>`.

The problem is only the name. I'm renaming every `rona` local to `request`, which matches the declared type and what the code passes to `NoHttpMan.add` and `callSever.add`. Each local lives inside its own method, branch or listener body, so the rename stays inside those scopes.

The five near-identical page-request blocks invite pulling them into one helper that takes the what-code and the flag. I'm not doing that here. The blocks don't all read proCode from the same source: the count request uses `proCODE`, and the page requests read `getIntent().getStringExtra("proCode")`. The comments also record ordering details that a merge would make easy to lose. One is that on first start a page-1 request runs alongside the count request, whose success handler issues another page-1 load through `getList`. Another is that load-more increments `page` before sending. Keeping this to a pure rename means the change can be reviewed at a glance, and it cannot alter what is sent or when. Collapsing the duplicates can be its own change later.

There are a few things to check before renaming. If the class has a field named `request`, each new local would shadow it. That would still compile and behave the same, but I want to know about it, so I'll look at the class's fields. The delete block sits inside an anonymous `DialogInterface.OnClickListener`. There the local is declared inside `onClick`, and the listener is `NBH88NListActivity.this`, which stays qualified. The name only needs to be free in that method body. I also have to catch every use in each block, including the final `callSever.add` argument, so that no block keeps a stray reference to a name that no longer exists. The compiler will flag any I miss.

Nothing else in the project should need to change. These are method locals, so no caller, layout or resource refers to them. The what-codes 0 through 4 that the response handler switches on stay exactly as they are. So do the endpoint paths and parameter keys, including the literal 10 for pageSize and the true/false arguments to `callSever.add`.

A test for this should confirm that behaviour is unchanged, not that anything new happens. For each entry point (first load, the "RECORD_nb" event, refresh, load-more and confirming a delete), it would capture what reaches `callSever.add` and check four things: the endpoint path, the parameter set and values (especially that `page` is 1 after a reset and has already been incremented on load-more), the what-code, and the boolean flags. If the project has no harness that can intercept `callSever`, a successful build and a manual run through those five actions covers the same ground.